Saving an edited tattoo picture always shows "Picture saved successfully!", even when the file could not be written. After a failed save, Share can still send a path that holds no picture. A failed save should say it failed and leave nothing to share. Saved pictures should be JPEGs.

Today saveBitmap returns nothing. It sets imagePath to the new file before opening the FileOutputStream, and the save button shows the success toast no matter what happens. If the DCIM/Tattoo My Photo Editor folder can't be created, for example because a plain file already sits at that path, the write throws and the exception is caught. The toast still claims success, and imagePath is non-null. The share handler checks only for null, so it would offer a file that doesn't exist. I'll have saveBitmap return a boolean and keep the new path in a local File. I assign imagePath only after the write succeeds. The click handler then picks the success toast or "Picture could not be saved!". The name switches to IMG_<millis>.jpg, so the compress call probably needs to use JPEG to match.

For the tests, I'll update the existing save test to expect a .jpg name. I'll add a test that creates a plain file where the app folder should go, so the write fails. It should then assert the failure toast, and that a later Share click still gives "First save picture then you can Share it !". If an earlier save had succeeded, imagePath keeps that older picture, which is what should be shared.